The Google Drive backup and restore code is hard to read because many local variables and parameters have meaningless or misleading names: a result called `xxx`, loop variables called `file2`, a parameter called `success` that actually holds one of three connection states, `folder_id` for a Drive folder object, `path1`, `res`, `outT`, `fileT`. Rename these so that each name says what the value is. Behaviour must stay exactly the same, with the same log messages, progress steps, upload order and restore path checks. That way future fixes to this code are less error-prone. Similar naming cleanups are wanted in a few other classes as well.

The fragment runs the Drive backup and restore flow. handleConnectionState takes an int that indexes connectionStates and is compared with ConnectionResult.SUCCESS. Its javadoc says the value is 0, 1 or 2. The parameter is named `success`, which reads like a boolean and suggests only the success case reaches it. I am renaming it `state`, which matches how the method treats it: an index into a state table that may or may not be SUCCESS.

In the backup task, the result of listing the root folder's children is called `xxx`. Because it is a MetadataBufferResult for the root's listChildren call, `rootChildren` describes it. The folder created to hold the backup is `backup_folder`, snake_case in a camelCase codebase. There is also a local java.io.File named `folder` in the same method, so I want the Drive side to say "Drive": `backupDriveFolder`. For the same reason, uploadImages' parameter `folder_id` becomes `driveFolder`. It is a DriveFolder object, not an id, and the method already has a local File called `folder`. The name has to be distinct, and `driveFolder` keeps the two apart. `path1` becomes `imagesPath`, since the only caller passes AppConstants.imagesDir. It also appears in the "Folder ... not found" log, and that string's text stays identical.

The loops over local files use `file2` even though no `file` exists in those scopes, so I rename them to `file`. I need to check that no enclosing `file` variable would be shadowed in either loop. In the backup loop the other File names in sight are `folder` and `files`, and in uploadImages they are `folder`, `files` and the filter, so `file` is free. In downloadFile, `res` becomes `driveId`, `fileT` becomes `file`, and `outT` becomes `out`. The method already has `in` for the Drive input stream, so `out` pairs naturally. The canonical-path containment check, the truncating FileOutputStream with append=false, and the close in finally, which can turn a result into false, must all read the same after renaming. I must update every use, including the null check and close in finally, or the code won't compile.

I considered broader cleanup, such as extracting the duplicated copy-to-DriveContents loop shared by the backup loop and uploadImages, or fixing the odd indentation. I'm not doing it here. Any structural change risks altering progress arithmetic (100/files.length + 1 versus 100/(files.length + 1)) or failure returns, and the goal is a pure rename that anyone can check by reading. The comments describing those progress steps stay as they are.

Nothing changes at runtime: these are all locals or parameters, so no callers or persisted names are affected. The exceptions are uploadImages and downloadFile, whose callers pass positional arguments and are unaffected by parameter names. Other classes get the same treatment in the same spirit: InstallationId's file is not a date file, TripSummary's DVIR parameter is called `log`, HtmlBuilder has parameters named `string`/`styles`/`classTitle`, and DvirDatabase uses `_dao`/`sess`. Each needs the same care to hit every use.

Tests should confirm that behaviour is unchanged rather than pin the new names. The project should compile. A backup run should log the same "Copying"/"Error creating" messages and upload the same files into the created folder, and uploadImages should still fail with "Folder ... not found" when the images directory is missing. A restore with a title like "../x" should still be rejected with "Invalid file name", and a normal restore should still fully replace the target file.